When the update server sends the APK chunked, with no Content-Length, the update download misreports its progress: the bar never reaches 100, and the installer may never be offered. The update should still finish at 100% and open the installer, as it does when a length is given.

In UpdateTask's read loop, every chunk publishes (downloadedSize / totalLength) * 100. With no Content-Length, totalLength is probably -1, so the published values are negative and never reach 100. The size check after the loop is already skipped in this case, because it only applies when totalLength >= 0. Whatever waits for 100 to move the game UI on, and probably to start the installer, never gets it. I will only publish the ratio when totalLength > 0, and publish COMPLETE once the loop ends if the length was unknown. A bytes-only counter looks tempting, but it would not tell the UI that the download is done. I will also close inputStream in the finally block next to outputStream.

In the test I will overload serveApk with a length argument, where 0 makes HttpServer send the body chunked. The existing serveApk keeps passing APK.length. The new test should fix the recorded Game calls as exactly "updateProgressBar 100" then "downloadState 0", so no negative progress slips through. It should also check that the next started activity carries the APK's file URI.